The my-tasks job tests cover listing, editing a task still in review, and cancelling, but nothing checks what happens to a task's attached pictures when it is edited and resubmitted. Pictures could silently go missing on resubmission without any test noticing. I want a test that opens an existing task that has a picture, resubmits it through the edit form, and confirms the stored picture reference is unchanged.

The existing tests in this class drive the flow from the my-tasks list through the edit form, but they only look at text fields and the "Nothing to publish" toast. The form probably rebuilds the submitted payload from what it loaded, so a picture reference that the user never touches is easy to drop. I'd rather pin that down than trust it. Picking a picture through the UI would pull in the image picker, so instead I seed the picture directly in the stub: I set `pics.content` to "task/1.png" on task 6's `data` map, holding `Db.LOCK` because the stub server may touch rows at the same time.

Then I open my tasks and tap the edit control on the "油烟机清洗" card. I wait until `PublishJobTest.field(edit, 0)` is non-null so the form has finished loading. I tick the agreement checkbox, since submit probably needs it, and submit. The test asserts the next screen is `FabuSuccessActivity` and that `TaskUi.row("tasks", 6)` still has "task/1.png" in `data.pics.content`. The nested maps need unchecked casts, so the test carries `@SuppressWarnings("unchecked")` and a `java.util.Map` import.